In the carousel event service's parcel-set request handling, the local variable that holds the upstream response has a long, misleading name. It suggests a parcel-set response DTO, but it is really an `UpstreamResDto<Boolean>`. Please give it a clear, short name so the success check and the error log are easier to read, with no change in behaviour.

Right now the method builds a `parcelSetReqDto` with the chute number and a generated request id, then calls `requestUpstreamService.parcelSet`. It stores the result in `parcelSetResDtoUpstreamResDto`. That name stacks two type names together and implies a parcel-set response DTO wrapped in an upstream DTO, but the value is just an `UpstreamResDto<Boolean>`. The variable is then used in the condition that checks `getSuccess()` and `getCode() == 200`, and again in the `log.error` call when the request fails. I'll rename it to `upstreamResDto`, which matches its declared type and reads cleanly in both places.

This is a pure local rename. The success condition, the packed-state toggle, `chuteService.updateById`, and both log messages keep their current logic and text. The only difference is the identifier used in the declaration, the success condition and the error log. Nothing outside the method refers to a local variable, so nothing else needs updating. I'm not adding a test, since behaviour doesn't change, but compiling and running the existing tests confirms that no usage was missed.